Two problems in the connection layer. First, when retries are turned on, a POST whose connection was already made but whose answer never came back is sent again, so something like adding a service can happen twice on the server. Only requests that never reached the server should be retried. Second, the request queue treats two requests with the same tag as the same request, even when their URLs or bodies differ. One of them then silently displaces the other. Two requests should count as the same only when they actually ask for the same thing.

Today `HTTPConnection` runs a loop over attempts. Any `IOException` leads to `disconnect()`, and then to a retry unless `attempt >= tries`. Inside `load`, opening the connection, writing the body and reading the response all share that one catch. The loop cannot tell a refused or unreachable host from a server that took the request and then dropped the socket. With `tries` above 1, which `HTTPSConnection.setRecontime` probably sets, a POST that reached the server gets written a second time. For reads that is harmless. For something like `/service_add` it means the action is performed twice.

I want to split `load` at the point where the request may leave the machine. I'll call `connection.connect()` explicitly after preparing the connection and setting the streaming mode, then set a `connected` flag, and only then open the output stream and write the body. The flag is reset at the start of each `load`. In the catch, the condition becomes `attempt >= tries || connected`, so a failure after the connect throws `SERVER_CONNECTON_EXCEPTION` at once. A failure before it is still retried as before. I could have tried to classify exceptions by type instead, treating `ConnectException` as retryable and the rest not. But the exception types do not say reliably whether bytes went out. The moment of connecting does, so the flag is the simpler and more honest boundary. A read timeout after connecting now also counts as "may have gone out", which is what I want for a POST.

The second problem is `equals` and `hashCode`, which compare `getTag()`. The displacement queue uses equality to decide that a new request replaces an older one. So two logins to the same URL with the same tag but different passwords collapse into one, and the caller of the other never hears back. I'll base equality on `getFullUrl()` together with the request body from `reqConverter.get()`, or null when there is none. `hashCode` combines the same two parts so it stays consistent. I'll restrict the `instanceof` check to `HTTPConnection`, because the body is only reachable there; the HTTPS connection probably extends it, which still needs a check. One caveat: `reqConverter.get()` must be repeatable and cheap enough to call during comparison. That is worth confirming for `MapReqConverter`, and the class comment needs updating to describe the new equality.

This changes the tests that relied on tags to tell requests apart. The `countries` helper in the connection test set a tag. It should now vary a query parameter through `BaseParam`, since the query is what distinguishes requests. I'll also pull the login construction into a `login(password)` helper, because two tests build it.

For the retry case, the test should count what the server sees. I'll bind a `ServerSocket` on 127.0.0.1 with an ephemeral port and run a thread that accepts, counts, reads the request and closes without answering. Then I raise the retry count with `setRecontime(2)`, post to it over plain HTTP, and expect `SERVER_CONNECTON_EXCEPTION`. The check that matters is that exactly one request arrived. Closing the socket afterwards ends the accept loop. The existing closed-port case keeps showing that failures before connecting still map to the same error.

For equality, after the existing displacement assertions I'll queue two login connections with the same tag "login", one with the right password and one with the wrong one. Both must finish: the right one's result starts with "right:{", and the wrong one reaches the error listener with code 522. That proves neither displaced the other.